The location permission component subscribes to its store's labels and never unsubscribes. Because the store is retained across configuration changes, a destroyed component stays subscribed. It keeps receiving events and is kept in memory. The subscription should end when the component is destroyed.

Right now the constructor calls this.store.labels with an EmitCallback wrapping an EventHandler that points back at this component, and drops the return value. The store is retained through InstanceKeeperExtKt, so it probably outlives the component instance. Each recreation then adds another label subscriber, while the old one still holds a reference to the dead component and still forwards events to its processEvent. Labels may get handled by several instances at once, and old components are kept alive.

I'll keep the Disposable returned by labels and dispose it from a doOnDestroy callback on getLifecycle(), using the essenty LifecycleExtKt helper. The Kotlin lambda has to return Unit.INSTANCE. I'm keeping the binding in the constructor, before the childSlot call, so the existing comment about events reaching processEvent from the start still holds. A test should recreate the component against the same retained store, destroy the first instance, then emit a label and check that only the live instance handles it.